The cattle-feeding API calls, which fetch the fodder list, save a feeding and page through feeding records, each embed the full server address and port in a literal string. The same is true across the other API classes. Moving to another server or environment means hunting down and editing every string by hand. All endpoints should come from one shared place, with request behaviour unchanged.

Each method in CattleFeedApi passes a complete hard-coded URL to OkGo. That covers the fodder list call with its moonsageID param and the saveFeeding and getCattleFeedInfoByPage calls that upload JSON. The host, port and path prefix are repeated in every literal, and the same pattern appears in DisinfectApi, DispatchAPI and CommonAPI. Nothing is wrong with any single request. The problem is that the base address is copied everywhere, so changing it is error-prone and it is easy to miss one call. I'm swapping each literal for a constant on the project's Urls class in com.mirator.ag.model and importing it here. CATTLE_FODDERLIST, CATTLE_SAVEFODDER and GET_CATTLE_FEEDINFO_BY_PAGE replace the three strings. The other classes are getting the same treatment, so putting everything in one shared class is the approach the code already leans toward, rather than a per-API base-URL field.

The tags, params, upJson bodies and callbacks stay exactly as they are. Only the URL expression changes. These constants have to exist on Urls and resolve to the same paths as before, /app/feeding/fodderList.json, saveFeeding.json and getCattleFeedInfoByPage.json. A typo in that class would quietly break a request, so that still needs a look. A useful test asserts that each Urls constant equals the URL previously used, or that a mocked OkGo receives the same address as before.